The conversation-screen job tests can only deliver a peer's message, type and send text, and inspect bubbles and option popups. That leaves most of the chat screen untested: the "+" plugin panel, screens opened for a result (location, files, the contact picker), forwarding to colleagues, secret rooms that another client set up on the server, and @-mentions. Writing those tests also runs into state from earlier tests in the same JVM: a later test does not start from a fresh install. The support class needs to cover these jobs so each test stays short and reads as what a user does.

Right now the support class offers `deliver`, `send`, `bubble`, `options`, `chooseOption` and a few related helpers. None of them can work the plugin panel, answer a started activity, pick a contact, or seed server data. So the new tests would each have to rebuild that plumbing inline. I'd rather add one small helper per user gesture and keep the test bodies declarative.

The first need is isolation. `SharedPreferenceUtils` keeps a static `instance`, and Robolectric reuses the JVM across tests. A test that signs in after another one did inherits the cached preference handle instead of starting clean. Adding a reset method to the app class would change production code for the tests' sake, so I clear the `instance` field by reflection. Any reflective failure becomes an `AssertionError`, which makes a renamed field fail loudly rather than silently leak state. The tests will call this from a `@Before`.

Second, clicks. Views bound with ButterKnife accept only one click per main-looper turn, so two `performClick` calls in a row drop the second one. A `tap` helper clicks and then idles the main looper. The contact picker's search box and cancel button get the same idle after their clicks.

For the "+" panel, `tapPlugin` opens it with `rc_plugin_toggle` and walks the children of `rc_ext_plugin_container`. It matches the text of each `rc_ext_plugin_title` and throws `AssertionError` naming the title when nothing matches, so a missing plugin reads clearly in the failure. `pluginTitles` returns the same titles as a list. That lets tests check which plugins a given chat type offers, for example in a secret room compared with an ordinary group.

Many plugins start another screen for a result. `answer` takes the next activity started for a result from the shadow activity and feeds back the result code and data. It returns the started intent so the test can assert what was asked for. If nothing was started, this will throw from a null reference, which is acceptable as a test failure. `pick` drives the im contact picker the way a person would: open search, type the name, wait until `lsv_search` holds a row whose `OrgStruct` has staff info with that user name, tick its checkbox, then leave with `txt_cancel`. The staff-info null check matters because department rows in the same list have none. The row view comes from the adapter's `getView` with no convert view, so the click depends on the listener the adapter sets on the checkbox. That probably holds, but it is worth a look.

Some scenarios need server state another client would have created, such as a secret room. `post` sends JSON synchronously to `hrms.baseurl` with the signed-in token as a Bearer header and reads the whole body as one JSON object. A plain synchronous connection keeps test setup linear, without the app's callback style. `waitForText` wraps `waitUntil` over `AppTestSupport.visibleTexts` for UI that updates after network or IM callbacks. The tests built on these helpers should show the plugin set per chat type, results returned from started screens landing as messages, forwarding and mentions reaching the right colleagues, and secret-room entry against server-seeded rooms. They should also show that a test signing in after another starts from a fresh install.